When the superclass call in LabelInlineView's getNextVisualPositionFrom or modelToView throws, for example a BadLocationException, the decoration shift set up for that call is never undone. The view is then left in a shifted state, and later geometry and caret calls go wrong. Also, LabelInlineView overrides equals without hashCode, so equal views can hash differently. Both should behave consistently.

Today both getNextVisualPositionFrom and modelToView call shiftForDecoration on the allocation, pass the result to the superclass, do some post-processing and only then call exitShift. If the superclass throws, which both methods declare it can do via BadLocationException, exitShift is skipped. The shift state then leaks into every later call on this view. I want to wrap just the superclass call in try/finally, with exitShift in the finally. The post-processing only touches biasRet, the end-offset check and the returned Shape's bounds. It does not depend on the shift still being active, so I can move exitShift ahead of it. I think that is cleaner than wrapping the whole method body, and it keeps the shift window as narrow as possible. Whether exitShift itself copes with being called after a failed shiftForDecoration still needs a look.

Separately, equals compares by decorator but hashCode is inherited. I will add hashCode returning decorator.hashCode(), which matches equals. That assumes decorator is non-null, as equals already assumes. ImageLabelPainter, which gets the same equals/hashCode fix alongside, probably backs that decorator equality. A test should call modelToView with an out-of-range offset, expect the exception, and then check that a valid modelToView still gives the unshifted, correct rectangle. It should also check that equal views have equal hash codes.